During video recording, the stop button stays disabled until about 5 seconds into the 7-second recording, not after the intended 2-second minimum. Users are stuck with a greyed-out stop button far longer than they should be. The button should become active once 2 seconds of recording have passed.

In the countdown timer's onTick, the stop button switches to its active red image when millisUntilFinished drops to MIN_TIMER or below, guarded by mFirstOverMinTimer so it happens only once. millisUntilFinished counts time remaining, not time elapsed. So the check fires when 2,000 ms remain, which is about 5,000 ms into a 7,000 ms recording. MIN_TIMER is really meant as a minimum elapsed duration, so the comparison is against the wrong end of the timer.

The fix is to compute elapsed time as MAX_TIMER minus millisUntilFinished and enable the button when that reaches MIN_TIMER. This probably assumes the timer was built with MAX_TIMER as its total duration, which needs a look. I keep mFirstOverMinTimer so the background is set only once. The click handler that ignores stop presses until then probably keys off the same flag, but I should check. A test should confirm the button activates at about 2 seconds elapsed, not earlier or later.